The adapters that handle locked categories and streams keep their list of locked names in a field called `lockk`, an unclear name that readers have to decode. The field should have a name that says what it holds, the same in every adapter that has one, so the parental-lock code is easier to read and maintain. Behaviour must stay exactly as it is.

In the parental adapter, `lockk` is cleared on every bind and refilled from the JSON array returned by `SharedPreference.getlock(context)`. Each element's "stream" string is added to it. Then `lockk.contains(modelReplay)` decides whether the lock icon or the `ouvert` view is visible. The field holds the names of locked categories, but its name says nothing about that. The nearby comments repeat the cryptic name, so they inherit the problem. I'm renaming it to `lockedNames`. I'm not merging the repeated parsing into a helper, because that would change structure and risk changing behaviour, and this is meant to be a pure readability fix.

The same field exists in AdapterCatListSeries, AdapterCatLive, AdapterCatListReplay, AdapterSeriesList, AdapterLiveTv and AdapterVodList. All of them declare it public, so I have to rename it there too, together with every `add` and `contains` call and any comment that names it. I also need to search for outside code that reads `adapter.lockk`, because it would stop compiling. The existing quirks stay as they are, including the appending without clearing that the comment in AdapterCatListSeries points out. A test only needs to show that the project compiles and that lock visibility and the password prompt behave as before for the same stored lock JSON.